The meter-number screen does not compile against the message-box bean. It reads the hourglass flag as if it were a property, but the bean only offers it as a method. The screen needs to build again, while the overlay keeps its current rules for when it shows and when it shows hourglass progress.

In ProMeterNumberActivity, the message-box handler decides whether to cover the meters. It does so when msgBox?.getbState() is true or msgBox?.isbHaveHourglass is true. For the bState check it already calls a getter method. For the hourglass it uses property syntax, and that form probably does not resolve against the bean's method named isbHaveHourglass. Other screens, such as the fuel-consumption one, call isbHaveHourglass() as a method and are moving to getbState() too. So the fix is to call isbHaveHourglass() in both places in this handler: the outer condition and the inner check that shows textMeterNext. I'm not adding a property or an extension, because the method already exists and matches the other screens.

The safe calls and the "== true" comparison stay as they are, so a null msgBox still falls through to the base handler. A test should check three cases. With bState false and hourglass true, the message layout shows and textMeterNext is visible. With both flags false, the box goes to the base handler. With msgBox null, the screen does not crash.